The "Zahlung erfassen" action in the invoice list has two faults. It stays enabled after the selection is cleared, so a payment can still be started with nothing selected. For a sale, it books the payment on whichever invoice the loader returns first, which may already be paid. It should be disabled without a usable selection, and for a sale it should target that sale's open or partly paid invoice.

The selection handler in PaymentEditor only calls setEnabled(false) in its inner else branch. When the outer condition fails, which is probably the case when no single object is selected, the handler does nothing. The action then keeps whatever enabled state the previous selection left. The fix is an outer else that also disables it. When resolving the target for a Sale, both places load the sale's invoices through DocumentLoader and read invoices.get(0). run() already refuses sales with more than one open or partly paid invoice. But a sale can also have paid or otherwise closed invoices, and one of those may come first. Instead of relying on the loader's order, I filter with the existing accept(status) check and take the first match. That keeps the sale path consistent with the rule run() enforces.

If no invoice passes accept, findFirst().get() throws, just as get(0) did on an empty list. The comment needs to say that. I update both lookups so the direct Sale path and the document path behave the same. The test should select an open invoice in /invoices and assert that the action is enabled. It should then clear the selection and assert that an enabled=false change arrives for the payment button.